In the workflow activity bean, parameter names are lowercased type names: wfassignmentid, wfuserid, iprocessdata. They tell a reader nothing the type doesn't already say. Related workflow and home interfaces carry similar placeholder names such as flag, item and objectid. We want readable, intent-revealing parameter names across these signatures so the code is easier to follow and maintain. Behaviour must not change.

In WfActivityBm, isAssignedActivity, assign, offer and reactivate each delegate straight to getEntity() inside a try block. assign, offer and reactivate call environ.setRollbackOnly() before rethrowing via CMSException.getOne. isAssignedActivity only wraps and rethrows. None of that logic needs touching. The only problem is the parameter names, which just echo their types: wfassignmentid, wfuserid, iprocessdata. I'll rename them to assignmentId, userId and processData, update the matching argument in each delegation call, and leave the catch handling exactly as it is.

A straight rename is the right tool here. Java parameter names are not part of a method's signature, so callers and the remote interfaces are unaffected. I want the names consistent with the sibling beans: WfAssignmentBm.setAssignee uses userId for the same WfUserId type. The same cleanup runs through the home and remote interfaces, where boolean flag parameters get names like suppressWf or checkOut and the SchedOps arguments get descriptive ones. There I have to be careful to give each position the meaning the implementation actually uses, since a wrong name is worse than a generic one. No new tests are needed. The existing tests for assign, offer and reactivate should still pass, including rollback on failure, which confirms nothing changed.